The app-start test brings up the local test server only inside the test method. The Robolectric Application has already started by then, so its first network requests miss the server. The server should be running before the Application starts, so those early requests are answered.

Right now StartApp.start() calls TestServer.start() as its first statement and only then builds SplashActivity. Under RobolectricTestRunner the Application is created before the test method runs. Any requests it makes during its own startup therefore go out while nothing is listening. Depending on how the app handles failures, that probably leaves it in an offline or failed state, and the rest of the launch flow then reflects that instead of the server's data.

Starting the server from a static @BeforeClass method runs it before the runner sets up the Application for the test. The new HomeRoomRequestTest already follows this pattern. Moving the call into a @Before would probably be too late, since that is likely still after the Application exists. The existing test body stays as it is otherwise: it builds the splash activity and checks the next started activity. Whether TestServer.start() copes with being called more than once across test classes still needs a look.